The tests for Google account linking call the activity's requestUserInfo() directly, so they never check that a user can reach it from the app. The tests should go through the profile page and its "Link Google account" button, as a user would. That way the JavaScript bridge path is covered too.

Right now the test registers a user and calls activity.requestUserInfo(). It checks that the account picker starts with the GET_USER_INFO request code, feeds the picker a result, waits for the server record and the stored androidGoogleAccountName, then calls requestUserInfo() again. The second call should start no picker. Nothing in this test touches the page. The bridge is gaining requestUserInfo, requestPurchase and installDesktopShortcut, so the real trigger becomes page JavaScript, and a direct call would miss a broken binding.

I plan to follow "/im/profile", wait until "No Google account linked." is rendered, and press "Link Google account". For the second attempt I press the same button again and assert that no picker starts. That relies on the activity skipping the request once an account is stored; the page probably still shows the button. The test should pin the request code, the stored account and the server's device record. The purchase and shortcut tests are being moved to the same press-through-the-page style.